Robolectric tests that launch MainActivity never shut it down. The Home tab's video players stay alive after a test ends, so tests that run later in the same process may not start with an idle looper. Each test that opens the main screen should tear it down when it finishes, so tests stay independent.

Right now `main()` in SettingsTabTest calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever drives the activity through destroy. The `@After` method only clears the `crowvpn.host` property and stops the stub server. Since MainActivity opens the Home tab, its video players are probably still holding or posting work on the main looper when the next test starts, and that test's waits can be thrown off.

I'll keep each `ActivityController` in an `opened` list inside `main()` and call `close()` on every one in `stop()`, before the server stops. A list handles tests that call `main()` more than once. The same problem is in MainTabsTest's `launchMain()`, so it gets the same fix. HomeAnimationTest uses one controller inside a single test, so there I just close it at the end of that test. A test should confirm that suites run in sequence start from an idle looper.